The background tokenizing code in the grid and details-pager fragments is hard to read. It splits a comma-separated list of "start~end" ranges, but the variables are just numbered (mTokenizer1, mTokenizer2, count1, count2), so it is not clear which one handles the outer list and which handles a single range. The search handler also passes a needlessly cast null when it clears the back stack. The goal is clearer naming, written the same way in both fragments, with no change in behaviour: the same numbers get published and search still clears the back stack.

Today doInBackground splits getToken() on ",". If there is more than one piece, it loops over the pieces, splits each one on "~", and when it gets exactly two parts it parses start and end and walks the range. In GridFragment, start and end are also shifted down by 437 when the activity is a MainAgakizaActivity. If there is only one piece, the else branch repeats the same single-range handling. Nothing here is wrong. The trouble is the naming: the suffixes 1 and 2 say nothing about the roles. I'll rename the outer splitter and its count to mTokenizer and count, and the per-range ones to mSubTokenizer and subCount. I'll do it identically in DetailsPagerFragment so the two copies stay easy to compare.

The repeated branch code, and the duplication between the two fragments, invite pulling it into a shared helper. I'm not doing that here. The 437 shift exists only in GridFragment, so a helper would need a parameter or a callback, and that turns a no-risk rename into a structural change. Keeping this a pure rename keeps review trivial. An empty token string would make the else branch call nextToken on an exhausted tokenizer. That case is untouched by this work and still needs a separate look.

For popBackStack((String) null, POP_BACK_STACK_INCLUSIVE), the cast is redundant. The other overload takes an int id, and a null literal cannot bind to int, so plain null still resolves to the String overload and pops the whole back stack.

Tests should pin down behaviour, not names. For the multi-range path, "1~3,5~7" should publish 1 through 3 and 5 through 7. For the single-range path, "2~4" should publish 2 through 4. Under MainAgakizaActivity the values should come out shifted by 437. Starting a search should still empty the back stack before the search fragment is added.